AddFoodLogBottomSheetFragment lives under the nested features.food.foodlog.newfood package, yet it acts as the general entry point for adding food logs. It should be reachable directly under features.food, and every file that refers to it needs to follow that move so the project still compiles.

Right now this file imports AddFoodLogBottomSheetFragment from ir.aldefen.telranix.android.redesign.features.food.foodlog.newfood, next to imports for DietChangePackageAdapter, ShopFragment and several Koin module classes. The fragment is moving up to ir.aldefen.telranix.android.redesign.features.food. Once it does, the old import no longer resolves and the file fails to compile, so the import has to point at the new package. Only the path changes. The class name stays the same, so no usages inside the file need to be touched.

The same fix applies to every other file that imports the fragment. Several classes in app.foodlog.forms need it, and so does the file that also imports EditFoodLogBottomSheetFragment. That sibling stays in foodlog.newfood, so I only change the one line and leave its neighbours alone. I could add an alias or wrapper in the old package instead, but that would keep two paths alive. The real check is that the whole project builds and the add-food sheet still opens. I should also search for any remaining references to the old fully-qualified name.